In BuildingSoupManager, the localized "None" text used for the placeholder building entry is held in a variable named `val`. That name says nothing about what it holds, and it appears twice in the hand-built JSON string. Please give it a clear name so the setup of the None entry is easy to follow.

The method loads buildingList from the soup and then builds a "None" JSONObject. It fetches R.string.none from the application context and puts it into a JSON string as both Name and id. The nearby comment explains that the id equals the display text, so getBuilding maps the entry under that text. The comment also notes that if parsing fails, the entry falls back to an empty object. The local that carries the text is called `val`, which gives no hint of this dual role. I'll rename it to `noneLabel` in its declaration and at both places in the concatenation.

This is a purely local rename. The JSON text produced is identical, so the fallback path and the entry's appearance under getBuilding stay as they are. I'm leaving aside that the label is concatenated into JSON without escaping, which would break on a quote in a translation. No other file is touched. No new test is needed, though a check that the None entry's Name and id equal the string resource would still pass.